The view setup in the text detail screen casts every findViewById result explicitly, for the AdView and for the ScrollView, TextViews, Spinner, LottieAnimationView and ImageView. These casts are redundant with the generic findViewById, so lint flags them and they add clutter. The lookups should read without casts while binding exactly the same views to the same fields as today.

In onCreate, TextDetail sets the text_detail layout and then looks up each view with an explicit cast. Examples are (AdView) for mAdView, (ScrollView) for sclDetail, (TextView) for txtRecipeName, txtTitleApp and txt1, (Spinner) for spinner, (LottieAnimationView) for prgLoading and (ImageView) for imgBack. Current Activity.findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared type. I drop the casts and leave each field and ID pairing as it is. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Removing the casts only compiles if the project targets an SDK where findViewById is generic, which is probably true given the lint warning, but I should confirm it.

sclDetail is assigned twice from R.id.sclDetail. That duplicate is harmless, and I keep it so this stays a pure cast cleanup. The ad consent check and the spinner listener stay untouched. No test logic changes. A build plus opening the detail screen should confirm that the views bind, the ad loads when consent allows, and selecting in the spinner still loads content.